The feedback ticket detail screen does not build against the current shared UI component library and feedback model. It still refers to old component names and parameter names, and to an older message type and its fields. The list item classes elsewhere also need to render this screen's ticket header, message bubble, image fallback and composer under the names they already call. The screen should compile and behave as it does now: same layout, texts, limits and test tags. The helper composables should stay private to this file, with only the entry points the other classes need exposed.

Today the detail screen builds its UI from the older component surface. It uses ConfiguredText, ConfiguredIcon, AppButton, AppBlockButton and AppTextArea, with parameters like variant, loading and testTag, plus the Modifier.pageWidth() extension. Messages are typed as FeedbackMessage and read through isStaff, authorLabel and body. The component library and model have moved on. The components are now Text, Icon, RenderButton, RenderBlockButton and TextArea. Buttons take style and busy, tagged components other than the header take testTagRoot, and pageWidth is a plain function that wraps a Modifier. The message type is AttachmentItem, with isMine, senderName and content. The header takes onLeadingClick, RefreshBox takes refreshing, PageSkeleton takes icon, and the status mapping is statusTone. Until the screen follows these names, nothing here compiles.

Most of the work is a mechanical rename, and I want to keep behaviour identical. The test tag strings stay the same; only the parameter that carries them changes. The Composer limits stay as they are: canSend still requires non-blank text of at most 500 UTF-16 chars with no send or upload in progress. The picker still disables at three images, and the 501/500 counter behaviour the comment describes is unchanged. The same holds for the "发送中…" and "上传中…" labels. The pageWidth calls need care: Modifier.fillMaxSize().pageWidth() becomes pageWidth(Modifier.fillMaxSize()), and the loading column's chained padding moves onto the result of pageWidth(Modifier).

For the message model I swap FeedbackMessage for AttachmentItem everywhere it appears: the viewer state pair, the MessageBubble parameter, and the field reads. I map isStaff to isMine, authorLabel to senderName, and body to content, keeping each condition's branches where they are. Whether isMine carries the same meaning isStaff did, for bubble alignment, colour and the "我" label, still needs a look against the model definition. If it is the inverse, the bubbles would flip sides.

The list item classes render pieces of this screen and call them by different names: ticket, attachment and image-fallback entries, and a composer entry with its own parameter names. I could rename TicketHead, Composer, MessageBubble and ImageFallback outright. I prefer to keep those names readable inside the file and make them private. Then I add thin internal wrappers at the bottom under the names the callers expect. That keeps a single implementation and gives outside code a small, explicit surface. The composer wrapper passes its arguments positionally, so its order (text, attachments, uploading, sending, the callbacks) has to match Composer's parameter order exactly. I need to check that before relying on it. The ImageFallback wrapper takes a required modifier, while the private function keeps its default.

Other files change alongside: the shop and family alias files, and the product route that now reads viewModel.state and imports LocalSdkHost from app.core. Whatever currently calls TicketHead, Composer, MessageBubble or ImageFallback directly from outside this file will break once they become private. Those call sites need to move to the entry wrappers, and I should search for them.

For tests, existing UI tests should keep finding the same tags, such as feedback-detail-screen.ticket-head.button and composer.input. A composer test should pin send disabled for blank text, for 501 chars, and while uploading. It should also check that the picker disables at three images. A bubble test should check alignment and the author label for both isMine values, and a test should confirm the wrappers forward their callbacks.